Several screens and the pack-grouping code work out a quiz card's display title by looking up its slot with the current language and country from AppState and reading the text. The same expression is copied in many places. Title lookup should live in one place so callers stop depending on AppState.

Right now PackLevel, LoadGamePanel and ListScreen each call getSlot(AppState.languageName, AppState.countryName).text on a QuizCard cast. PackLevel and ListScreen import AppState only for this. Each caller has to know that the title is the text of the slot for the current language. If that rule ever changes, for example to a fallback or a different slot, every copy has to be found and fixed. I'll add a no-argument accessor on QuizCard that does the lookup, so only QuizCard reads AppState. Then every caller switches to it.

I'm keeping getSlot(language, country) as it is, because other code probably needs a slot for an explicit language. Behavior should not change: getSlot ignores country and calls findEntry(language, mode), and an unknown language still falls back to the first slot. PackLevel and ListScreen can drop their AppState imports. LoadGamePanel's import still needs a look. A test should pin down that the new accessor returns the same text as the explicit lookup for the current language, including the fallback case.